When saving a download record fails with a database error, nothing is logged. Only other kinds of failure get a warning today. This leaves stored-state problems invisible while the download code is changing how it records failures. Every failed save should be logged so these problems can be diagnosed.

In SourceDownloadStore.saveItem, the catch block around the upsert logs "add record failed!" only when the exception is not a SQLiteException. That means failures such as a query error, a locked database or a full disk pass silently and the row just isn't written. The download callback now saves the ERROR status before any restart, retry or not. So a silent failure there would leave the stored row stale with no trace. I want the catch to log every exception the same way. I'm not rethrowing or changing the return type, because callers such as the callback probably rely on saveItem never throwing.

The Javadoc also has to drop its claim that SQLiteException goes unlogged. The cursor is still closed in finally. A null downloadUrl still fails before the try, as the comment says. A test should force a SQLiteException from the database and check that a warning is logged and nothing propagates.